Pressing DPAD_DOWN again while the claw is already dropping is still handled as a new drop. It can change the round's outcome and probably inflates the catch count. A second press mid-drop should do nothing, so each round counts as exactly one catch attempt.

Today, in `gameType == 0`, any DPAD_DOWN sets `shensuo` to true and reruns the loop over `gongZis`, checking `stickX` against each doll's catch range. Nothing stops this from happening again while a drop is in progress. A repeat press can re-evaluate the catch against wherever the stick is at that moment and probably register an extra catch. The fix is to accept the key only when the existing `timeXisO` flag is true and to clear that flag as soon as the drop starts. The name `timeXisO` is unclear, but it already works as a readiness flag. Reusing it is simpler than adding a new "dropping" state or checking `state` values inside the key handler.

The risky part is the reset. Somewhere `timeXisO` has to become true again when the claw returns, or the next round can never start. I still need to confirm where that happens. In the test, I press down a second time during the drop and check that the grabbed doll and the state sequence are unchanged. After two consecutive `catchDoll` calls, I assert that `catchNum` is 2 and the score is 1500, which shows the flag re-arms between rounds.